The recycler panel binding and its sibling bindings (the title item and the stream activity) do not follow the data binding contract. Their lifecycle overrides use short names such as g(), k() and l(), which are unclear and do not line up with what the framework calls. There is also no way to set the click listener through the generic setVariable with BR.clickListener, so code that binds layouts by variable id silently does nothing for these layouts. I want these classes to behave like ordinary ViewDataBinding subclasses, so that a clickListener set either way ends up on the clickable views.

Right now RecyclerLayoutBinding's constructor tags its views, registers itself under R.id.dataBinding and calls l(). That sets mDirtyFlags to 0x2 and then calls q(). g() takes a snapshot of the flags and clears them under the lock, then attaches the RecyclerClickForwarder. k() reports whether any flags are still pending. setClickListener stores the listener, ORs in 0x1, and calls f(2) and q(). The logic is sound, but the names are unclear and do not match the framework hooks these methods appear to stand for. The framework would probably never call them as overrides of executeBindings, hasPendingBindings or invalidateAll.

The fix is to give each method the framework name its role implies. g() becomes executeBindings, k() becomes hasPendingBindings and l() becomes invalidateAll. The calls inside change to requestRebind and notifyPropertyChanged. I also need setVariable, which routes BR.clickListener to setClickListener and returns false for any other id, and an onFieldChange that returns false because no observable fields are bound. That means importing com.cloud.stream.BR next to cloud.quanerel.R. I am keeping the dirty-flag scheme as it is: assignment in invalidateAll, and OR plus lock in the setter. It already handles a listener that is set during a bind pass, so there is no reason to rework it. I considered adding only setVariable and leaving the short names, but then the framework probably still would not call the lifecycle methods. The comments that mention g() and l() need to follow the renames.

The same edits apply to TitleItemBinding and StreamActivityBinding, and the new storage keyboard item binding is written to the same shape. notifyPropertyChanged keeps the literal 2 in RecyclerLayoutBinding, TitleItemBinding and StreamActivityBinding, while the storage keyboard item binding passes BR.clickListener. Whether that value matches BR.clickListener still needs a look. Passing a non-listener object to setVariable with the clickListener id would throw a ClassCastException on the cast. A null listener is accepted and simply clears the target.

A test should check three things. hasPendingBindings is true right after construction and false after the pending bindings run. setVariable with BR.clickListener returns true, and a click on the title or icon then reaches that listener. Any other id returns false and changes nothing.